If the preferences screen closes while its loading dialog is showing, the dialog is left attached to a dead window, which can cause a leaked-window error. The dialog should be closed properly when the screen goes away. Screens that never showed it should not create one.

PreferencesActivity holds its LoadingDialog as a `by lazy(LazyThreadSafetyMode.NONE)` delegate, built on the first `onLoading` call. `onLoading(false)` only calls `hide()`, which keeps the instance so later loads reuse it. Nothing dismisses the dialog when the activity is destroyed. If loading is still in progress at that point, or the dialog was merely hidden, its window outlives the activity. Android then reports a leaked window.

I'll override `onDestroy` to `dismiss()` the dialog before calling `super.onDestroy()`. If I just touched `loadingDialog` there, the lazy delegate would build a brand-new dialog only to dismiss it, so I need to check whether it was ever created. A property delegate doesn't expose that, so I'll keep the `Lazy` object in its own field, `loadingDialogLazy`, and delegate `loadingDialog` to it. Then I can test `isInitialized()` first. Since the lazy uses NONE, this check has to stay on the main thread, which `onDestroy` runs on. A test should destroy the activity while the dialog is showing and expect no leaked window. It should also destroy an activity that never loaded and check that no dialog gets created.